The purchase-processing screen gets its fade-in effect from the standalone ViewAnimations helper in app.anim. That helper should no longer be a dependency here. The processing and success layouts should fade in through the project's common view utility instead, and they should look and behave exactly as they do now.

Right now, when the processing state is shown, the fragment sets the title text from purchases == 1 (pending versus processing). It also hides the subtitle when there is one purchase. Then it calls ViewAnimations.fadeIn(1000L, binding.layoutProcessing).start() and makes the layout visible. In case 3 it hides layoutProcessing and fades in layoutSuccess in the same way. The only coupling to app.anim is that import and these two calls, so I'll point both calls at ViewFinder.fadeIn and drop the import.

I'm keeping the same arguments, the 1000L duration and the view, and the same order of start() followed by setVisibility(View.VISIBLE). That leaves the visual result unchanged. ViewFinder needs a fadeIn(long, View) whose return value has start(), and I still need to check that it exists with that exact shape. No import is being added, so ViewFinder probably sits in this fragment's package. I should confirm that, and also check whether any other caller still uses ViewAnimations. A UI test should cover three things: with one purchase, the pending title shows and the subtitle is gone; with more purchases, the subtitle is visible; and in case 3, processing is hidden while success ends up visible.